In VideoFragment, the topic and subtopic loaders build their request URLs in two steps: a throwaway url1 variable is assembled first, then used only once. It is noise that makes the code harder to read. The wanted outcome is that each URL is built in a single clear expression, with identical request behaviour.

In the topic and subtopic loaders of VideoFragment, url1 holds sessionManager.getLink() plus an endpoint constant, GET_TOPIC_BY_CHAPTER or GET_SUBTOPIC_BY_TOPIC. The next line appends the TokenId and chepid or topicid query onto it. The variable is read exactly once, so inlining it into the url declaration changes nothing at runtime. The concatenation order stays the same, and so does the lack of a "?" or "&" separator, which the existing comment already notes. Whether each endpoint constant ends with its own separator is a separate question that I am not trying to settle here, and it probably still needs a look. I keep the comment next to the expression it describes.

The same inline-the-temporary cleanup fits elsewhere: the notification URL in TestCraftService, the Jsoup result strings in AppUtils, and the listTestInfo variable in InfoFragment. It is not a behaviour change, so a test only needs to confirm that the built URL strings are character-for-character identical to before for a given link, token and id.